The direct-memory UTF-8 coder still leans on several separate helper classes (Utf8States and others) that are being consolidated into one shared UTF-8 utility in app.core. I want it using the shared routines so that every coder computes partial-sequence states the same way.

When DirectUtf8Coder reaches the end of a range partway through a multi-byte sequence, it builds the resumable state from the lead byte and whatever continuation bytes are left. It reads those bytes with Memory.getByte and passes them to Utf8States.threeByteStateAt, twoByteStateAlias or leadOrNegative. The array-based coder is moving to Utf8.partialState for the same job. I want to call Utf8.threeByteState, Utf8.twoByteState and Utf8.leadOrNegative instead, so the direct and array paths encode partial states identically and the old helpers can go. The class lives in package app but extends app.core.Utf8Coder3, so it needs explicit imports for Utf8, Memory, Utf8Coder3, CharCodec, CodePointIterator and IndexRangeException.

I leave the branch structure and the byte reads alone; only the state helpers change. It's worth checking that the new helpers take the same argument order and return the same negative value for an invalid lead. Utf8Codec now picks DirectUtf8Coder when UnsafeSupport reports both array and buffer access. So a test should split valid two-, three- and four-byte sequences at every boundary and check that partialIsValidBuffer on a direct buffer matches the heap-array result.